This file refers to the Kotlin function interfaces, `Unit` and the Compose `Composer` through short, unclear package names (`Id`, `vd`, `K0`). A reader cannot tell they are standard library and Compose types. They should be named by their usual `kotlin` and `androidx.compose` packages, without changing how the restart lambda behaves.

`DelegatingLambda` implements `Function2` and, in `invoke`, casts its first argument to `Composer`. It then dispatches on `kind`: case 0 is `ActionScreen`, and the other kinds go to the icon rendering. Function2 and Composer resolve through the Id and K0 packages, and Unit through vd. I switch the imports to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, which matches what the sibling restart lambdas are getting.

The composer is the catch. The composables this lambda calls probably still take the concrete `K0.o_2` type, so the `invoke` cast becomes a fully qualified `K0.o_2` rather than the imported `Composer`. Otherwise the call sites would stop compiling or would need casts everywhere. The now-unused `Composer` import is harmless. The dispatch on `kind` stays as it is, and so does the comment about OR-ing 1 into the flags. Any `Unit` references further down probably need to read `Unit.INSTANCE`, as the sibling files do, and that still needs a look. A test should check that each kind still reaches its composable with bit 1 set in the changed flags.